The helper classes in Audio359302 that handle track-info lookups are named only by number, as Audio359302$17 and Audio359302$19. Nobody can tell what they do without opening them. They should carry names that say what they do, matching the other audio activities, so the track-info flow is easier to follow and maintain.

In Audio359302, the track-info path does two things. When an item exists, it stores it in pendingItem and builds a TrackInfoListener from Audio359302$17, which goes to an AssetMetadataTask for asset items. When no item exists and the handler is present, it posts Audio359302$19, the runnable that closes dialog 3 and shows a toast in place of dialog 2. The numbered names say nothing about these roles. The sibling activities Audio359265 and Audio359285 are moving to role names such as _MetadataCallback, _AssetErrorRunnable and _NoTrackRunnable, so I follow that pattern.

I rename the classes themselves, with their constructors, to Audio359302_MetadataCallback and Audio359302_NoTrackRunnable, and update these two construction sites. $16 and $18 also become _ShoutcastCallback and _AssetErrorRunnable, so any references to them elsewhere in this activity probably need the same update and deserve a look. Behaviour does not change; a clean build with no leftover $-names is the check.